In the request interceptors, the boolean that decides whether the login token is attached is just called `flag`. In the multipart interceptor, the buffered response bytes sit in a variable named `s`, the same name the path loop uses for its loop variable. Readers have to trace the code to learn what these mean. The code should say what it does by its names, with no change in behaviour.

In MultipartParameterInterceptor, `flag` starts true. It becomes false when the request path ends with any entry in `paths`, and those endpoints are sent without the login token. Later the code checks `flag && SPUtils.contains(App.CONTEXT, "user")` before parsing the stored user and adding the token. It does this in two places: once in the multipart rebuild and once in the form-body branch. ParameterInterceptor has the same pattern and the same name. I'll rename the boolean to `sendToken` in both files, so the condition reads as its meaning and the two interceptors stay in step. At the end of intercept, the response body is read with `bytes()` into a local `s` and then wrapped again in `ResponseBody.create(type, s)`. Because `s` is also the loop variable over `paths`, I'll call this one `bytes`.

I considered flipping the logic to something like `skipToken`. That would mean negating every check, and a plain rename is safer. Nothing else depends on these locals, so no callers change. Behaviour must not change: the same paths skip the token, the rest get it when a parsable user is stored, and the response body keeps its content type. Any existing tests on token inclusion for excluded and normal paths should pass untouched.